The Robolectric app tests pull their helpers from several places. Tapping a label and finding the next screen come from the SDK's ContentRun, while the studio tests use a separate StudioRun. The helpers should live in one shared studio test home so every test drives the app the same way.

This PDF test opens the tools article and waits for "Read the PDF". It then calls ContentRun.tap on the decor view and ContentRun.top(5_000) to get the new screen. ContentRun sits in the SDK's content package, yet tapping by label and waiting for the next activity are generic app-driving steps and not content-specific. Meanwhile StudioRun duplicates start, finished and top. Keeping two homes means the sibling tests drift apart. I'm moving view tapping and lookup into a Taps helper next to AppRunner. Screen tracking goes into AppRunner.nextScreen, so its name says the call waits for the next screen rather than reading a stack top.

ContentRun.await and ContentRun.content stay where they are because they really are about content. In this test only the tap and the screen lookup change. The same swap has to land in ShareTest, WebTest, OtherAppLaunchTest and PopupTest, and PopupTest also uses the find helper. StudioRun callers move to AppRunner.start, finished and nextScreen. The test should still pin down that the fragment's "url" argument is the local server's demo PDF.